Configured instances of HDNStringCheck do not work today. The constructors that take check flags, a maximum length, and permitted and refused characters ignore their arguments. check(String) accepts any text, including null. In check(char), asking for single-byte digits is always rejected. The multi-byte rule only accepts characters that encode to exactly two bytes, so full-width text fails under UTF-8. Instances should apply their configured flags, length limit and character rules to whole strings, so the class doc no longer has to warn that the instance path is broken.

Right now HDNStringCheck(int) has an empty body, and the four-argument constructor does nothing with maxLength, permissionCharacter or refusalCharacter. An instance built either way therefore behaves like a bare one. check(String) returns true unconditionally. check(char) has two bugs. Its conflict guard tests singleByteCheck together with numberCheck, when the contradictory pair is singleByteCheck with multiByteCheck. Its multi-byte test demands getBytes().length == 2, which matches Shift_JIS but not UTF-8, where full-width letters take 3 bytes.

I'll have the one-flag constructor pass its flags to setCheckStatus(check, true), which appears to be the existing setter that decodes the bitmask. The four-argument constructor will chain to it and then store the other three fields. For check(String) I don't want a second set of rules. It returns false for null and false when the text is longer than maxLength, applying the limit only when maxLength is 0 or more. Otherwise it runs check(char) on every character, so the permitted and refused characters and the byte rules have one home. An empty string passes, and I'll write that in the javadoc. A negative maxLength means no limit. The default is probably negative, but I need to confirm that, or "2026１" would fail on the digits-only instance. I'll widen the multi-byte rule to "at least 2 bytes" so it works under either charset, and fix the guard to reject single-byte plus multi-byte.

The tests should cover these cases. A NUMBER_CHECK instance accepts mixed-width digits and the empty string, and rejects "12a". An ALPHABET_CHECK instance with maxLength 4 allows '-', refuses 'x', rejects text over four characters and rejects null. SINGLEBYTE+NUMBER accepts '1' and rejects '１'. SINGLEBYTE+MULTIBYTE rejects '1'. MULTIBYTE accepts "Ａあ" and rejects 'a'.